The friend list screen still loads avatars through an image-loader call with an unclear one-letter name and reads a profile-picture field that the friend items, now typed, probably no longer have, so it no longer fits the rest of the screen. Each row should keep working: show the friend's picture, fetched from the configured server base URL, or the default icon when the friend has no picture.

Today the adapter builds each row's avatar in two places. One is the branch that inflates a new view, and the other is the branch that reuses or rebinds one. Both check whether the item's profilePicture is the empty string. If it is, they set R.drawable.profile_pic_icon. Otherwise they call imageLoader.a with Global.webserviceBaseUrl plus that path, the ImageView, addFriend.displayOptions and a null listener. The activity now declares friendItems as ArrayList<FriendRequest> and holds a Universal Image Loader ImageLoader with DisplayImageOptions. So the method a no longer exists, and the field the adapter reads should probably be picture on FriendRequest. I'll confirm that field name in FriendRequest before relying on it.

The fix is narrow. I switch both branches to displayImage with the same four arguments and read picture instead of profilePicture. The empty-string check and the fallback icon stay as they are. I'm keeping the listener-taking overload rather than the three-argument one used in the message adapter. That keeps the call shape the same and matches ChatUserListAdapter, which gets the same rename. Both branches must change together, or reused rows would diverge from fresh ones. A test, probably run against the local API server, should pin down two things: a friend with a picture path requests the base URL plus that path, and a friend with an empty picture shows the default icon.